On the paywall screens, the collectors that drive the UI keep running after the fragment's view is destroyed, for example when the user navigates away and the fragment sits on the back stack. They then touch a stale binding. When the view is recreated they also pile up duplicate collectors. They should run only as long as the view they update exists.

In IapPaywallV2Fragment, the view-setup code starts two coroutines on the fragment's lifecycleScope. One runs PaywallLifecycleLauncher with the captured binding `ui`. The other runs PlanLaunchCollector(...).collect(). The existing comment states that this scope lasts until the fragment is destroyed, not just until its view is. So after the view goes away, these collectors keep holding and updating the old binding. Each time the view is recreated, another pair is launched on top of them. IapPaywallV1Fragment has the same pattern with PaywallEventLauncher and PaywallLaunchCollector, so it needs the same fix.

The straightforward fix is to launch all of these on viewLifecycleOwner.lifecycleScope. They are then cancelled together with the view whose binding they write to. I'll update the V2 comment to say this. I'm not adding repeatOnLifecycle here, because the goal is only to tie the collectors to the view; pausing them while the view is stopped is a separate concern. The savedStateHandle LiveData observer needs a separate look to check which owner it uses. A test should navigate away and back, then confirm that the old collectors stop and that only one set is active afterwards.